When a user picks photos for feedback more than once, photos from earlier picks get uploaded again. The submitted feedback then carries duplicate image paths. Each pick should upload only the newly chosen photos, so every image appears once in the submission.

Right now, after a pick is merged into imageList and setAdapter runs, the loop walks the whole imageList. It uploads every entry whose getIsEnd() is not "0", which means every real photo and not the add tile. For each one it strips "file://" from getPhotoUrl, compresses it with compressWithBase64fileForBBS and calls upPhoto. Photos from earlier picks are already in the list, so they are sent again. Each successful upload appends a path in case 16, and that is how pathList ends up with duplicates.

The fix is to iterate mSelectPath, which holds only this pick's selections, and upload those. That path is probably already a plain file path, so the "file://" strip no longer applies, but I should confirm that mSelectPath never carries that prefix. I could instead dedupe in case 16, but that still wastes uploads. A test should pick twice and check that pathList holds each photo exactly once. Removing a photo probably still needs a look, since its uploaded path may remain in pathList.